The main audio player activity is hard to read and maintain. Several fields have names that say nothing about what they hold: a flag that toggles the blinking time display is called "busy", the cache-service bound flag is called "playerReady", and the cache store is called "playlistTask". Some locals are misnamed too, such as share text held in a variable called "format". There are raw numbers where platform constants exist, and there are statements that do nothing. I want the code to say what it means, with no change to how the player behaves.

The player activity works, but its naming actively misleads. The field called busy is only read and flipped by the runnable that toggles currentTimeView between visible and invisible, so it is really a blink phase. The field playerReady is set to true when the cache service connects and to false when it disconnects, so it says whether the cache service is bound. The field playlistTask holds an AudioCacheStore and is nulled on disconnect. Anyone reading these names would guess wrong, so I am renaming them to blinkVisible, cacheBound and cacheStore. The connection classes and the toggle runnable touch these fields directly, so they have to be updated at the same time or the build breaks. In the toggle runnable I am also replacing the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE.

Some locals get the same treatment. In createShareIntent the string that becomes EXTRA_TEXT is called format, although it is never used as a format string. In the context-menu share path the equivalent variable is called title, even though it can fall back to the generic "listening to" text. I am naming both shareText. The inflated music controls view, myView, becomes musicControls. In the service connection, otherPlaylist becomes servicePlaylist, which matches the name already used in the activity.

Magic numbers come next. loadPlaylist is called with 86400000L in two places, and the playlist manager defaults its max age to 24 * 60 * 60 * 1000L. All of these mean one day, so DateUtils.DAY_IN_MILLIS says that directly and keeps the three sites in agreement. stub.setInflatedId(-1) becomes View.NO_ID, which has the same value. In the playlist manager, the field named file holds a PlaylistLoader, so I am renaming it to loader.

Then there is dead code. audioItem.getType().isLiveStream() is called and its result is thrown away. In the dialog path, pendingTrackInfoItem = item is assigned in both branches, but item was just read from pendingTrackInfoItem, so both assignments are no-ops. onDestroy and onUserLeaveHint copy audioService into a local called service that is never used. In goto_current_track the alias is used, but it adds nothing over reading audioService directly on the UI thread, so I am inlining it. The one removal I cannot call purely cosmetic is the bare Playlist.prepare() call inside the servicePlaylist check. It looks like a leftover with no purpose there, but it is a static call, so before I drop it I still need to check Playlist.prepare for side effects such as static state or a one-time initialisation that something else relies on. If it does real work, it has to stay or move somewhere sensible.

I considered a larger restructuring, for example pulling the two near-identical share-text builders into one helper. I am holding back, because the goal here is renames and dead code only. Behavioural refactors are easier to review separately. Keeping this pass mechanical means a reviewer only has to confirm that each rename is complete and that each removed statement really is inert.

For verification, the behaviour should be the same as before. Tests should check that the share intent text is unchanged in both share paths, including the fallback. They should check that the time view still alternates visible and invisible on each run of the toggle task. They should check that loading a saved playlist still reports STALE versus FRESH at a one-day threshold, and that binding and unbinding the cache service sets cacheBound and clears cacheStore as the old fields did. A test around the playlist-swap path where Playlist.prepare() was called would confirm its removal is harmless.